The method module factories guard against a module returning null through `checks.ProvisionChecks`, a helper outside the DI framework's own runtime. These factories should use the framework's standard null-check utility, so that they depend only on the injection library they already build on.

Each factory in this package, for example the one that provides `updateConnectionState` from `InternalMethodsModule`, calls the module method. It passes the result to `ProvisionChecks.checkNotNull` so that a null binding fails at provision, then returns the value. The check is right. The dependency is the problem: `checks.ProvisionChecks` is a separate helper, while the factories already implement the framework's `Factory`. I'm replacing it with `dagger.internal.Preconditions.checkNotNull`, which does the same job. I'm keeping the explicit statement rather than folding the check into the return, so the flow and the comments stay the same.

The same swap is needed in every sibling factory, MethodsModule and InternalMethodsModule alike, along with any others that still import `ProvisionChecks`. After that I'll check whether anything still uses that class. A test should pin down that a module returning null still throws at provision, and that a non-null value passes through unchanged. Whether the exception type or message differs from `ProvisionChecks` still needs a look.